The carousel observer routes LiveData values through static forwarding helpers on MyHealthCarouselFragment instead of the fragment's own handlers. That extra layer makes the flow hard to follow. Item lists, navigation callbacks and title text should go straight to the fragment's real handling.

Today MyHealthCarouselFragmentObserver switches on `selector` and hands each value to a static method on the fragment: onItemsObserved, onActionObserved or onTextObserved, passing the fragment in. The work itself lives in addCarouselItems (which calls setAllItems on the adapter) and applyNavigation (which invokes the callback with findNavigation()). Both are private, which is probably why the static hop exists. I'd rather have the observer call those handlers directly. That means relaxing both to package-private, not keeping a parallel set of static wrappers. For the title, the observer sets `binding.carouselTitleTextView` itself. I still need to check that `binding` can be reached from the observer's package.

The same cleanup is worth doing for the prescriptions confirmation consumer and the article and audio Function2 callbacks. Those Function2 callbacks must return Unit.INSTANCE once they call Unit-returning methods. The casts do not change, so a mismatched value still throws ClassCastException, as the comment says. A test should check each selector: 0 fills the adapter, 1 invokes the callback with the fragment's NavController, and anything else sets the title text.